Several summary and report fragments still carry placeholder local names such as `viewModelProvider2`, `set1`, `day1` and `day2`. These names don't say what the variables hold, so chart and ViewModel setup code is harder to read and review. The names should say what each variable is. Behaviour must not change.

In AmountSummaryFragment, `onActivityCreated` builds two `ViewModelProvider`s. One is scoped to the fragment. The other is scoped to `requireActivity()` and is named `viewModelProvider2`, which hides the fact that it is the activity-scoped one that shares `OrderSummaryViewModel` with the sibling summary fragments. The chart code that builds a `BarDataSet` for the order amounts calls it `set1`, even though only one set exists. I'll rename these to `activityViewModelProvider` and `dataSet`. ChemistSummaryFragment gets the `activityViewModelProvider` rename, and UserAttendanceReportFragment gets the `dataSet` rename. In LeaveReportFragment, `day1` and `day2` become `allocatedSet` and `consumedSet`, because they hold allocated and consumed leave data, not days.

This is purely a local rename. No scopes, colors, formatters or calls change. I'm choosing names by role over a shared helper, because each fragment configures its dataset differently. Any further uses of these locals later in each method have to be renamed too, or the code won't compile. A successful build plus the existing tests is enough; no new test is needed.